Several test helper classes each carry their own copy of the same two routines. One signs in again as an existing test user with the standard password. The other finds the TextView showing a given text under a view. These copies drift apart and are easy to get wrong. The shared test base should offer both once, so forum, chat, details and account tests all use the same behaviour.

Today AppTest.signIn() creates a random user, then inlines the LoginUtils.login call with loginPwd 123456 and waits for "sign-in". ForumScreens.login repeats that block for an existing user. ChatAppTest.login repeats it too, chaining loginHuanXing inside the first callback. DetailsTestBase and AccountScreens each have an identical recursive find over TextViews and ViewGroups. I'll split the login part of signIn() into an overload signIn(String loginId) and keep signIn() returning the new id after calling it. I'll also put the text search in AppTest as a public static viewShowing. Pulling this up into the base class fits, because every one of these helpers already extends or statically imports AppTest.

Then the callers follow. ForumScreens.login goes away and its tests call signIn. ChatAppTest.login calls signIn first, then does only loginHuanXing with its own wait. Both clickText helpers switch to viewShowing, and DetailsTestBase drops its now unused TextView import. viewShowing still returns the first match depth-first, or null, so the clickText null checks keep working as before. The existing forum and chat tests that sign in a second time are what pin this down.